The follow button's parameters carry their own private "where the viewer came from" holder, with only a pre user id and a pre photo id. The detail page already has a shared pre-info entity. The follow request should carry that same entity, so the referral context passes through whole instead of being copied field by field or partly lost.

Right now FollowParams declares a nested PreInfo class with just mPreUserId and mPrePhotoId, and its preInfo field uses that type. Meanwhile QPreInfo is the Serializable object the previous page hands along, and I'm giving it mPreUserId, mPrePhotoId, mPreExpTag and mPrePhotoIndex (defaulting to -1). I'm also having DetailCommonParam hold a QPreInfo behind getPreInfo(). Having two look-alike types means someone has to copy fields between them, and the exp tag and photo index get dropped along the way. So I'll delete the nested class and type preInfo as QPreInfo. Callers can then pass the detail param's object through as is.

I could instead add the missing fields to the nested class. But that keeps two copies in sync for no reason. The Builder and any code that creates FollowParams.PreInfo or reads preInfo probably need updating, and I still need to check them. Because field names stay the same, most readers should compile once the type changes. Tests should check that a QPreInfo set on the params reaches the follow request unchanged, including mPreExpTag and mPrePhotoIndex, and that a null preInfo is still tolerated.